In the shaopiao list, a row whose shop image or user avatar is empty sometimes shows another entry's picture while scrolling. Rows without an image should instead show the default image, or the default avatar, so that no entry displays a photo that isn't its own.

In getView, ShaopiaoAdapter loads entity.getShop_image() + "/preview.jpg" into holder.image through the round loader only when the shop image is non-null and non-empty. It does the same for the user image into holder.avatar. When either is missing, nothing touches the view. Because the adapter reuses convertView through its holder, the ImageView keeps whatever bitmap the previous row left in it. That is the cause of the wrong pictures.

The plain fix is an else branch for each field that resets the view to a fixed resource: R.drawable.image_default for the shop image and R.drawable.com_hy_ic_default_avatar_avatar for the avatar. Clearing the image to null would leave a blank gap. Sending an empty URL through the loader would depend on how it handles bad input. I should still check whether an async load started for an earlier row can finish after the reset and overwrite it. That depends on the loader's own cancellation. To test, scroll a list that mixes entries with and without images and confirm that the empty ones keep their defaults on reused rows.